ScalableText ignores the minLines argument. Whatever the caller passes, the inner text call always gets a fixed minimum of one line, so layouts that ask for a taller text block collapse to a single line.

The scaled font size it computes also goes stale. The cached value is rebuilt only when the scale state object changes. If a caller recomposes with a different fontSize or a different style, the text keeps showing the old size until the scale object itself is swapped.

Both should follow the caller's inputs, so the component behaves like the text primitive it wraps.

Right now ScalableText resolves minLines correctly. When bit 0x4000 in the defaults mask is set, it assigns 1, and otherwise it keeps the caller's value. But the call to m2_2.c then passes a literal 1 in that position. The existing comment even says so. In the second changed-flags word it also ORs in 0x46000, which marks both the minLines field and the inline content field as constant for the inner call. So the caller's value is thrown away, and the stability bits tell the inner composable that this argument never changes.

The fix for minLines is to pass the resolved minLines variable instead of 1. The constant marker for that field also has to go, or the inner call may skip recomposition when minLines changes. Dropping the 0x6000 portion leaves 0x40000, which still marks resolvedInlineContent. I'm not forwarding any dirty2 bits for minLines. Leaving the field without a marker means the inner call compares it itself, which is the conservative choice. I could try to thread the caller's own changed bits for minLines through from dirty2, but I'd have to work out which bit range carries it. Getting that wrong is worse than leaving it uncertain, so I'll keep it simple. I'll update the comments near the defaulting check and the call to match.

The second problem is in getCustomizedTextSize. It reads the HtmlFormatter scale from styleLocal and opens a group. It sets scaleChanged only from composer.V(rememberedScaleState), then reuses the cached ScaledTextSize derived state unless that flag is set or the slot is empty. The derived state captures size and textStyle when it is built. A new size or style with the same scale object leaves the old derived state in place, reporting a product based on the stale inputs.

I want to key the cache on all three inputs: OR in composer.e(size) for the long and composer.V(textStyle) for the style object. I considered reading size and style through state inside the derived computation instead of keying on them. That would mean wrapping plain parameters in state, which is more machinery than a remember-style key check. Keying also matches how the scale object is already handled. Scale value changes alone still flow through the derived state, and that behaviour stays. I'll update the KDoc and the inline comment to say the group is keyed on the scale state object, the size and the style.

Edge cases to keep in mind:
- If minLines exceeds maxLines, the inner text primitive decides what happens. I'm not validating it here, though that probably deserves a look.
- textStyle comparison via V uses equality, so an equal but distinct style object won't force a rebuild. That is fine.
- The default path, with bit 0x4000 set, still yields 1, so existing callers that never pass minLines see no change.

Tests should pin down three things. First, passing minLines of 3 produces a text node at least three lines tall. Second, recomposing ScalableText with a new fontSize or a new style, while keeping the same scale state, updates the rendered size. Third, changing only the scale value still updates it, as before.